The long-press gesture used in the chat list tests sits inside that one test class. The new news tests also need to long-press a feedback row to remove it from the list. The gesture should be available to every app test, and it should fail clearly when no row shows the given text, so new tests can reuse it.

Right now ChatListTest has a package-private static row(root, text) helper. It picks the innermost touchable view under root that has click listeners and shows the text. The test then calls ChatTest.touch for ACTION_DOWN, runs the clock for 1000 ms with runFor, and sends ACTION_UP. If no row matches, row returns null and the failure shows up later as a vague null pointer. The news test for removing feedback needs the same press-and-hold, and copying it again, or reaching into ChatTest from another package, scales poorly.

I'll put a longPress(root, text) on AppTest next to the existing click helper. It uses the same row search and throws the same kind of "no row ... in ..." AssertionError when nothing matches. It builds the MotionEvents itself from SystemClock.uptimeMillis() and dispatches them directly, so it no longer depends on ChatTest. ChatListTest then drops its row helper and calls longPress(conversations, "Bob"). The Bob deletion test should still pass: the long press opens the menu, and it must not also open the chat. The news test checks that the same guarantee holds for feedback rows.